The Robolectric job tests use performClick() and TabLayout.Tab.select() to drive the UI. They also run on an unrealistically tall w400dp-h4000dp screen. So they pass even when a control is hidden, off-screen or covered. Interactions should behave like a real user's tap on a normal screen.

Right now each job test class, including TvBetJobTest, is annotated @Config(qualifiers = "w400dp-h4000dp"). The huge height means everything lays out visible. Navigation goes through performClick() on the bottom-navigation containers, or select() on tabs. Both call the listener directly, ignoring visibility, position and whatever sits on top of the view. A broken layout would still pass. I want every interaction to go through AppHost.tap, which probably checks the view is shown and dispatches a touch at its location. I also want the qualifier dropped so the default device size applies. Tabs get tapped through their tab view rather than select().

In TvBetJobTest this means removing the @Config import and annotation, and tapping popularOffersContainer through AppHost. The other job tests get the same treatment. In StreamJobTest's polling loop, only tap the last tab once its view isShown, because it may not be laid out yet. The tests should still prove that leaving TV Bet stops the keep-alives, now with real taps on a normal-sized screen.